The upload callback on the share screen records upload progress in the wrong place. On start, success, failure and cancel it writes its progress codes into the screen's share type, the value that says which share target the user picked. That erases the user's choice. It also makes every later "was a share requested?" check pass, so the share dialog is shown and dismissed even when the user asked for no share. Upload progress and the share target must be kept apart. The callback also has to match the current response-handler and loading-dialog interfaces so that it builds.

Today `UploadCallback` calls `WXEntryActivity.setShareType(activity, n)` at each upload event: 6 in `onStart`, 5 on success and after the parse-error path, and 7 in `onFailure` and `onCancel`. Straight after each of these except the one in `onCancel` it branches on `getShareType(activity) != 0` to decide whether to touch the share dialog. Because it has just written a non-zero value into that same field, the check is always true. Whatever target the user chose, or the 0 meaning "none", is lost. The cause is that one field carries two meanings: the share target and the upload lifecycle.

The fix is to write the lifecycle codes through `setUploadState` into a separate upload-state field and leave `shareType` to mean only the target. The activity's static accessors already expose `setUploadState` next to `getShareType`. They show no `setShareType`, so the current calls probably don't compile either. I keep the numeric codes 5, 6 and 7 unchanged, because other code probably compares against them. The existing comments need to say "upload state" rather than "share type". I considered reusing `shareType` with values picked so they never clash with real targets. That would still overwrite the user's choice, so it is rejected.

Two other mismatches come along with this. The success override is declared as `onSuccess()`, but its own log text already says it handles a JSON array. I rename it to `onJsonArray()`, which is probably the hook `JsonResponseHandler` actually calls. Without that, the success branch may never run. The loading dialog's message field is now `progressText` rather than `messageView`, so the progress-message code has to use it. The visibility value 0 and the empty-message guard stay as they are. The parse-failure path still goes on to share whatever video URL was set before. This change doesn't address that, and it needs a separate look.

A test should start an upload with share type 0 and check three things: the share type stays 0, the upload state becomes 6, and no share dialog is created. It should then drive success, failure and cancel and check that the upload state ends at 5, 7 and 7 while the share type never changes. With a non-zero share type, the dialog should be dismissed on success and failure. A progress message should appear in `progressText`.